If the model returns a function call whose arguments string is not valid JSON, response parsing fails with a raw org.json exception that callers don't expect. Malformed arguments should instead surface as the library's own agent error, naming the function involved, so callers can handle it consistently.

While parsing function-call items in OpenAIResponsesApi, I read the "arguments" field with optString, defaulting to "{}", and pass it straight to the JSONObject constructor. An empty string becomes "{}". Anything else that isn't valid JSON, such as truncated or hallucinated output from the model, throws a JSONException. That is an unchecked exception from the json library, so it escapes the parser without the function name or any agent context. Callers that catch AgentException miss it.

I'll parse into a local first, catch JSONException only around that constructor, and rethrow as AgentException with the function name and the parser's message. I'm not falling back to an empty object, because that would quietly run a tool with wrong inputs. The empty-string case stays as it is. The ToolExecution constructor, setId and addToolExecution run only once parsing succeeds. Tests should check that a malformed arguments string gives an AgentException whose message contains the function name, and that empty or valid arguments still build the ToolExecution as before.